The comments screen no longer builds against the components it uses. The comments adapter, the post views for feeds, podcasts and discussions, and the post-editing activity's result callback have all had their parameters renamed or redefined, and the fragment still calls them the old way. Bring the comments screen back in line so it compiles and behaves as before: locked posts still block replies, live-stream and podcast posts still hide reply actions, moderators keep their tools, feed mode is still detected, and edited posts are still redrawn when the editor returns.

Right now CommentsFragment builds its CommentsAdapter with actionListener, isLiveStreamPost, isUserModerator and isFeedPost. It fills the feed header through modelView.setContent with callBack, profile, isTextCompact, showHideLayers, hideDate and isLiveComments. It calls podcastView.setDiscussion with profile and showActionIcons, and the discussion header with profile and isFeed. None of these names match what the adapter and the views declare now, so the fragment fails to compile. The values themselves are mostly fine. What changes is which named slot each value goes into, and in a few places which meaning the slot has.

The adapter mapping is simple. The fragment becomes the commentsCallback. The live-stream or podcast check becomes hideReplyButton, because that is what it always controlled. The presenter's userCanModeratePost result goes into userCanModeratePost. The feed-mode check goes into isFeedMode, which CommentView combines with the threaded-feed setting to decide on inline replies. The header views need more care, because their new flags are not simple renames of the old ones. For the feed header I pass currentUser as the profile, isMyPostsMode false because this is not the user's own post list, isCommentsMode true, notifyVotesChanges true so votes on the header stay in sync with the comments, and hideReplyButton from the same live or podcast check. The podcast and discussion headers get currentUser and notifyVotesChanges true as well. Before I settle on these values I still need to confirm, in each view, that these flags cover what showActionIcons, isFeed, hideDate and showHideLayers used to do.

PostFeedActivity.callback is probably no longer a Kotlin function type. It looks like a single-method interface now, and the bare lambda assignment stops compiling. Wrapping it in the PostFeedActivity.Callback SAM constructor keeps the body unchanged, including the null check that redraws only when the edit returns a feed. RecentsFragment assigns the same field and needs the same wrapping. Any other place that reads AppConfig.isThreadedFeedStyle as a function also needs a look, since it is now accessed as a property.

For tests, the adapter should hide reply buttons on live and podcast posts. Locked posts should still allow no new top-level comment. A moderator should see moderation options. And after an edit returns, the fragment should redraw with the new feed, and leave the post unchanged when the editor returns null.